CalendarYearReportingFragment exposes its Dagger component through a private lazy field plus a separate getComponent() override. The base CalendarYearFragment's contract is changing to an abstract component property, so this subclass needs to supply its component that way and keep compiling.

Today the fragment builds its CalendarYearComponent lazily in a private `component` property, using DaggerCalendarMonthYearReportingComponent with the year, month and profile UUID from the arguments. It then hands that out through an explicit `override fun getComponent()`. The base class in CalendarYearFragment is probably moving from an abstract getter function to an abstract `val component: CalendarYearComponent`. Once that happens, the old override no longer matches anything, and the private property name would clash with the inherited one.

The simplest fix is to make the existing lazy property the override itself, typed explicitly as CalendarYearComponent, and drop the forwarding function. I keep the `by lazy` delegation because the builder needs requireContext() and the arguments, which only exist after attach. An eager initializer would fail at construction time.

Other subclasses of CalendarYearFragment probably need the same treatment, and callers that used getComponent() from Java still need a look. A test should confirm that the year screen still resolves its injected dependencies after attach. It should also confirm that a missing year argument still falls back to year 0.